Tapping the coin button in the today's-sale page's title is not covered by any test. That button should open My U-coin on its task tab, the task center (B-25, the /youbi/task link). If the link is routed wrongly or the tab is not chosen, nothing would catch it. I want the today's-sale test for C-02 to follow the sign-in check by tapping that button. It should confirm that My U-coin starts and that its task tab is the checked one. This way the link is held in place together with the sign-in flow it sits next to.

Today the sign-in test in TodaySaleFragmentActivityTest stops after checking two things: that the coin animation dialog appeared, and that the stub server's coin_sign state shows user 1001 with a total_currency of 125. The title also holds the coin button, found by R.id.ll_sign_out. Its click should lead to the task center, but the test never presses it. So the /youbi/task route and the tab it asks for go unchecked.

I will extend that same test rather than write a new one. The activity is already built and signed in there, which matches the button's real state after sign-in. I click ll_sign_out and take the next started activity from shadowOf(app). I assert that its component is MyUCoinActivity. Checking only the intent would not show that the task tab gets chosen. So I build MyUCoinActivity from that intent with Robolectric and set it up. Then I assert that its radioTask RadioButton is checked. That pins down both the route and the extra or path handling that picks the tab.

The file needs imports for RadioButton and MyUCoinActivity. The class comment should name B-25 under C-02. The other shell tests are getting similar link checks, such as the sale home's category button and the brand area's tabs, in the same style. One point still needs a look: whether the button's route depends on the signed-in state. If it does, the check belongs after the sign-in, where I am placing it.